When CustomerLevelListActivity is opened through the router without some of the "backFlag", "selectedData" or "title" extras, the injector sets the matching fields to null. This wipes out defaults the activity already holds. Extras that are absent should leave the existing values alone.

Right now the ISyringe inject method casts the target to CustomerLevelListActivity. It then assigns getStringExtra("backFlag"), getStringExtra("selectedData") and getStringExtra("title") straight to backFlag, mSelectedData and title. getStringExtra returns null when a key is missing, so any caller that skips an extra overwrites the field's initial value with null. Code that later reads these fields probably expects a non-null string, for example a default title or an empty selection, so it can fail or show nothing.

My fix is to fall back to the field's current value with an elvis operator on each line. I'm not adding hasExtra checks, because the elvis form keeps each assignment to one line and reads the same way for all three. There is one edge case. An extra that is present but holds an explicit null also keeps the old value, which seems acceptable. A test should start the activity with and without each extra and check that present values win and missing ones keep their defaults.